The UI tests that start playback (play-all from a playlist, tapping a local file, tapping a network file, tapping a search result) are flaky under Robolectric. The emulated audio output finishes a track almost instantly, so the player often moves to the next item before the test can check what is playing. These tests should reliably observe the track they started, and each test must leave playback settings as it found them.

In PlaylistTest, tapping playAll and then waiting with idleUntil for the current item's title to be "Blue Moon" races the player. Robolectric's audio track drains right away, so the first item can end and the queue can move on before the check runs. NetBrowseTest worked around this by writing a longer a.wav (ms = 20_000), which only widens the race window and slows the test. A more direct fix is to set the player to repeat-one through PlayRepeat.set(1) just before the click. The current item then stays put no matter how fast the audio drains. The queue still holds both tracks, so assertEquals(2, PlayQueue.size) is unaffected. The same approach lets NetBrowseTest go back to the default-length WAV.

Repeat mode is probably global state that outlives a test, so @After has to call PlayRepeat.set(0) along with PlayerHub.release and PlayQueue.clear. Otherwise the setting leaks into later tests. PlaybackTest needs the queue to advance, so it turns repeat off again after reading the first track. The test should pin down that the started track is the current one and that the queue contents stay correct.